Loading a single listing is broken: the listing loader still builds its request through the old request-builder calls, while the API config's request factory now hands back the shared URL builder. The loader should build the same listing request through the current builder so the listing loads again.

Right now `load` in `ListingRequest` takes `ApiConfig.getInstance(context).newRequest()` as a `Request`. It chains `path("listing/get.aspx")` and `param("id", ...)`, then passes `request.build()` to `Http.fetch`. Nothing else in the project changes alongside this, so `newRequest()` probably already returns the `app.http.UrlBuilder` type. That means this file no longer matches it and likely does not compile. The fix is to type the local as `UrlBuilder`, import it, and switch to its equivalents: `appendPath`, `appendQuery`, and `toUrl()` for the value handed to `Http.fetch`.

I am only adapting this call site, not adding a wrapper or keeping the old `Request` alive. Other loaders probably already use the builder directly, and a shim would just keep two ways of building the same URL. The path string, the `id` parameter built from `listing.listingId`, the `ListingRequestCallback`, and the immediate return of 2 (reported as Pending) all stay as they are. I still need to check that `appendPath` joins onto the base path the same way `path` did, for example around a leading slash. A test should pin down that the fetched URL carries the `listing/get.aspx` path and the `id` query equal to the listing id.